The PrexNumber `toString` overload now takes a consolidated set of parameters: `useComma`, `padZeros`, `formatter` and `roundingMode`. The old flags (`signed`, `prependSign`, `replacement`, `trailing0`, `plusAmountPrefix`, `keepDecCount`, `shouldFloor`) no longer apply. InstantFlipRO still passes several of the old flags when it formats position size and entry price. It needs to build against the new signature so the instant-flip screen compiles and keeps formatting these values.

InstantFlipRO builds two position views. For the current position, size is formatted with `decimals`, `signed`, `useComma` and `prependSign`, and entry price with `signed` and `useComma`. For the estimated flipped position, size uses `signed` and `useComma`, and the best-offer entry price also passes `replacement = replaceZeroToHyphen`. Other call sites across the codebase, such as the stake hedge page and conversion form, are moving to the consolidated `toString` parameters. So the calls here must drop `signed` and `prependSign` and rename `replacement` to `formatter`.

I keep `useComma` and the precision arguments unchanged. I only map the zero-to-hyphen behaviour onto `formatter`, rather than wrapping the result or adding a local helper. One concern: the current size used `prependSign`, so a sign prefix may vanish unless the new default or `positionDisplaySide` already conveys it. That still needs a look. A test should pin down that both size strings use grouping commas and the configured decimals, and that a zero flip entry price still renders as a hyphen.